In TimeSettingDialogActivity, the helpers that turn an "HH:mm" string into numbers and back label the first field as a day, though it is an hour. The names and parameters should say hour so readers are not misled about what the time picker values mean.

Right now toDayMinute splits the text on ":" and returns two ints. toText(day, minute) formats them as "%02d:%02d" with Locale.US. The click handler feeds the result into a TimePickerDialog, so the first value is clearly an hour of the day, and calling it "day" suggests a day count. That is only a naming fault, and behaviour is fine. Since the format string produces "09:05" from (9, 5), the value is an hour.

I will rename the method to toHourMinute, rename the parameter to hour and update the one call site in the click handler. Splitting, parsing through Utility.stringToInt and formatting stay exactly as they are, so I am not touching the edge-case handling either. There are probably no other callers because the methods are private, but I'll check that the file compiles. Nothing should change at runtime, so a test only needs to confirm that an "HH:mm" string still round-trips to the same text.